In AutoFeature, the local variable that holds the loaded ConfigurationCondition class is named FilteredAccess. The name is capitalized like a type and has nothing to do with what it holds, which confuses readers of the 21.3+ registry branch. It should get a clear, conventional name, with no change in behavior.

In the branch for 21.3 and later, the code loads org.graalvm.nativeimage.impl.ConfigurationCondition reflectively through classLoader. It uses that class as the first parameter type next to String.class, looks up its static alwaysTrue method, and invokes it with a null receiver to get the condition argument. The variable holding the class is called FilteredAccess. That name is unclear: it reads like a type name, breaks lower-camel-case for locals, and says nothing about a condition. I'm renaming it to conditionClass, which matches the comment above it and the role it plays.

This is purely a local rename, confined to the three uses in this block: the forName assignment, the paramTypes array, and the lookupMethod call. Nothing outside the block refers to the local, so no other code needs to change. Behavior stays identical, so no new test is needed. Existing builds against both pre-21.3 and 21.3+ GraalVM should keep registering classes as before.